After binding a phone number through WeChat login, a store whose application was turned down (status code 436) is sent to the same place as a store that never applied (438). The user should land on the review result screen and see why they were rejected.

In BindPhonePresenter's error path, the token is saved first with StoreUtils.saveToken, and then the exception code is checked. Both "438" and "436" call mvpView.onStoreNotReview(), so a rejected store is handled as if it had never applied. Any other code only saves the token and does not notify the view. The fix is to keep 438 on onStoreNotReview and send 436 to onStoreReviewFailed on IBindPhoneView. The token-saving order and the silent fall-through for other codes stay as they are. I also need to correct the comment that claims both codes lead to the same callback.

Other pieces still need a look. IBindPhoneView needs onStoreReviewFailed, and BindPhoneActivity has to implement it, probably by opening EnterResultActivity. A test should set a rejected application state on the backend and bind a phone after WeChat auth. It should then assert that the next screen is EnterResultActivity and not the store-entry flow.